Several composable lambdas, BorderLambda among them, get their layout materializer from androidx.compose.ui.layout.ZVRuGIfK.T54, and at least one tags a modifier through ZVRuGIfK.Dic. These names are unclear and hard to follow or search. The same calls should use the readable compose layout entry points so the code can be read and maintained.

In BorderLambda, both node-emitting branches consume the configuration local, take ComposeSetters.SetNode as the node factory and build the ComposeLayout by passing copyModifier to ZVRuGIfK.T54. After that comes the ComposeApplier check. The call is the modifier materializer, so I want it to be LayoutKt.materializerOf, the same name I am applying to ChartLegendLambda, LazyLayoutContent, ThreeSlotRow, RowAlignedContent and the others. The ZVRuGIfK.Dic tagging call in ComposeContentLambda3 becomes LayoutIdKt.layoutId. I am changing only the called name. The arguments, the applier check, the throw null after it and the node factory stay as they are.

I could add a local alias instead, but calling the readable names directly keeps every file consistent. I also need to check that LayoutKt.materializerOf really exists with this signature and returns something usable as a ComposeLayout. Then I need to find any remaining ZVRuGIfK references in the files not yet touched. A compile is the main test, plus a render check that the border content still lays out the same.